The local variables in DateUtil.formatSeconds are misspelled (houer, minuter, remaing), and similar typos and cryptic names are scattered across the codebase, such as reciever in SMS sending. They make the code harder to read, search and maintain. They should carry correctly spelled, descriptive names, and behavior must stay exactly the same.

formatSeconds splits a total second count into hours, minutes and seconds and returns them joined with 时, 分 and 秒. For 10000 it returns 2时46分40秒. The logic works, but the locals are named houer, minuter and remaing, which reads as typos and hurts grep-ability. I'll rename them to hours, minutes and remaining. The branching, the modulo arithmetic and the reuse of the second parameter for the leftover seconds stay exactly as they are. I could simplify the nested branches too, but folding that into a rename would make the change harder to review, so this stays a rename only.

The same cleanup goes elsewhere: reciever becomes receiver in SmsSender, ifi becomes filter in registerReceivers, and the constructor parameter i becomes receiver in UpdateCallback. Every use of each local has to be renamed with it, or the code won't compile. A test should pin the output for values like 10000, 3600, 59 and 3661, so it can confirm the formatted strings don't change.